Across the list screens (forum detail replies, information comments, the goods grids, and the my-forum and my-label lists), every read from an adapter needs an explicit cast to the row's bean type. The casts clutter the code. A wrong cast only fails at runtime, with a ClassCastException, instead of at compile time. I want adapter item lookups to come back already typed as the row model, so these call sites read the field directly and the compiler checks the type.

In the forum detail fragment, the scroll listener reads the reply at the visible index, and the one after it, to get `position` and work out the page indicator. The item click handler reads `pid` and `author` to start the reply screen. Each of these reads casts `replyAdapter.getItem(...)` to `ForumReplyEntityV3.DataBean`. `getListAdapter()` is also cast to `BaseAdapter` before it is stored in `mListAdapter`. The casts exist because the adapters' `getItem` probably returns a plain `Object`. Nothing ties an adapter to its element type.

The fix belongs in the adapter base classes and in the list fragment base. Each adapter should declare its element type and return that type from `getItem` and `getData()`. `getListAdapter()` should return a `BaseAdapter`-compatible type. I still need to check those shared classes, and every subclass needs the right type argument. I could keep the casts and only add helper accessors, but that spreads per-screen boilerplate and leaves the type unchecked. Making the adapters generic removes the casts everywhere at once, including the inner adapters in GoodsFragment that call `getItem(i)` on themselves.

Behaviour should stay the same. The negative-`position` branch for locally inserted replies, the bounds checks against `getData().size()`, and the null checks before a click is handled all stay as they are. A test should confirm that scrolling over a reply with position -1 still picks the next reply's page, or page 1 when nothing follows. It should also confirm that clicking a reply still passes the same `realityid` and `reply_user` extras, and that the project compiles with no leftover casts.